The focus handler in AllCourseFmt names its boolean parameter `b`, so the elevation and border logic reads as an unexplained `b ? 1f : 0f` and `if (b)`. The parameter should carry a descriptive name so the focus behaviour is clear at a glance. Behaviour must not change.

Today `onFocusChange(View view, boolean b)` casts the view to `RoundedImageView`. It sets elevation to 1f or 0f depending on `b`. When `b` is true it records the view as `mCurFocusView` and gives it a 3dp white border. The name `b` says nothing, and readers have to remember the listener signature to know it means "gained focus". I'll rename it to `hasFocus` and update each use in this method: the log line, the elevation ternary and the branch condition. This matches the readability cleanup going on in the sibling fragments, such as `handled` in SyncFmt and `urlParts`/`params`/`keyValue` in RecommendFmt.

I'm keeping the log text `b = [` as it is, so log output is unchanged. Only the value it prints comes from the renamed variable. A parameter rename doesn't affect the override contract or any callers, so nothing else has to change. There's no new behaviour to test. Existing focus behaviour, elevation toggling and the border on focus, should stay exactly as before.